The static accessors on RewardVideoAd2, getHostApp and getAppContext, return the adapter's context typed as Application. That no longer matches the shared field. They should return a general Context, so callers and the ad adapters still compile and keep working.

Right now getHostApp and getAppContext each read rewardVideoAd2.context into an Application local and return it, wrapped in the usual timing check against the large runtime threshold. The context field they read probably comes from AbstractBiddingAd, and it is probably now declared as a Context rather than an Application. That would make the Application-typed local fail to compile. The sibling adapters have the same accessors (getApplication, getActivityContext, getApplicationForShow and others), so I should widen all of them the same way.

I could cast the field back to Application, but that would throw at runtime if an Activity context is ever passed in. So I widen the return type and the local to Context and leave the timing logic unchanged. Any caller that stores the result as an Application, or calls Application-only methods on it, still needs a look. A compile of every module that uses these accessors is the main check. A simple test could assert that each getter returns exactly the context the ad was built with.